FrameSet holds lottery provinces, but its array is called `frames` and its reader methods talk about frames and frame values. Anyone reading LotoManager or PacketClient is misled about what the data is. The names should say provinces and statuses, with no change in behaviour.

FrameSet keeps an array of ItemRecord entries with id, name, kind and flags. LotoManager uses it for provList, the full list of provinces, and for provToday, today's provinces with a status byte. The reader methods are readFrames, readFramesWithTimestamp and readFrameValues. readFrameValues reads only id and flags, either building a fresh array or updating the matching entries. "Frames" tells a reader nothing. I'm renaming the field to `provinces`, the first two readers to readProvinces and readProvincesWithTimestamp, and readFrameValues to readStatuses, because it fills in per-province status. I'm keeping the class name FrameSet for now so the rename stays small and its usages stay put.

The field is public, so every direct access has to change too. That means LotoManager's getters, the matching loop in readProvToday, the record-store loader, the PacketClient call sites, and the tests that assign `provList.frames` directly, including LotoManagerTest and PacketClientTest. The parsing logic stays exactly as it is. The existing tests, once updated to the new field name, should still show, for example, that replacing the list changes what getTodayEntries returns.